Two public method names are misspelled: the database helper's `lisHtmlItemTime` and the download manager's `addCCDownloadTasK`. Every caller, comment and test repeats the typos. They should read `listHtmlItemTime` and `addCCDownloadTask` so the API is easier to find and harder to mistype, with no change in behaviour.

`LearnRecordDBHelper.lisHtmlItemTime` reads the play-record rows for a user and courseware. `CoursewareManifestActivity` and `ModuleDetailActivity` call it to get a resume point. `DownloadManager.addCCDownloadTasK` queues a CC video row. The activity calls it when adding to the 播客堂 download list, and the two test classes call it as well. Both names are typos, a dropped "t" and a capital K. Nothing else is wrong with the methods.

I'm renaming the declarations outright rather than adding correctly spelled aliases that delegate to the old names. The callers are all inside the project, so keeping both spellings would only leave the typo around to be picked up again. The rename has to reach every call site. It also has to reach the `CCDownloadService` class Javadoc, which names `addCCDownloadTasK`. I'd probably grep for any other references, including reflection or string uses, though none are likely. Bodies and signatures stay as they are, so the existing `CCDownloadServiceTest` and `DownloadManagerTest` only need the new name. If they compile and pass unchanged otherwise, that shows behaviour didn't move.